While dragging the area arm/disarm control, the header preview is fed values that don't match what the control actually reports. The callback's parameters are labelled as exit and entry delays, but the control now sends a mode and a status code. The header should reflect the user's in-progress choice correctly.

In AreasFragment, onTempAreaStatusChangedByUser takes newStatus, exitDelay and entryDelay and passes them straight to headerView.refresh along with the partition name. The listener interface IAreaControlViewListener is being redefined. The callback now carries the newly reached mode (0 disarm, 1 arm stay, 2 arm), the mode the thumb left, and the control's current status code. The old interface named its parameters oldState, newState and index, while the fragment called them delays. Nothing enforces the meaning of positional ints, so the fragment's names have drifted away from what is actually sent.

I'll rename the fragment's parameters to newStatus, previousMode and currentStatus and forward them unchanged to headerView.refresh. The null-partition guard and the log line stay as they are. headerView.refresh probably still treats its last two arguments as delays, so it needs a look and likely a matching update. A test should call the callback with distinct mode and status values and check that the header receives them in that order.